Sending messages with attachments has two failure modes that users never see. When a request fails at the network level, or the picked file's cached copy is gone before sending, the caller gets no answer at all. The dialog stays open and no alert appears. Also, any text value containing "data/" or "/storage" is treated as a file to upload, even when no such file exists. Every failed request should reach the caller as an error answer so the screen can show its usual failure alert, and only real existing files should be sent as file parts.

Today WebServiceHandler builds its multipart body by checking each parameter value. Any value that contains "/storage" or "data/" is sent as a file part through getFileNameAndType. Nothing checks that the path exists. A message text that mentions "data/" is therefore treated as an upload. So is a stale imgPath pointing at a cached copy the system has cleared, and that path then fails when the file is read. Separately, every onFailure callback in the enqueued requests only logs and dismisses the progress dialog. The serviceListener is never called, so the calling screen just waits forever and never shows its "couldn't add" style alert.

I keep the path-pattern test and also require File(value).isFile. Anything else falls through to the existing text-field branch. That fixes both the false match on ordinary text and the missing file. I considered dropping the pattern and relying on isFile alone. That would upload any value that happens to name an existing file, and keeping the pattern limits the change. For failures I give the listener a JSON body with status "ERROR" and the exception text as message, built with JSONObject so quoting is correct. Callers already branch on status, so their non-OK branch shows the alert with no new listener method. I build it in one private failureBody helper and call it from every onFailure after dismissing the dialog. The listener runs on OkHttp's worker thread, as with successful responses, so callers must already switch to the main thread. Callers that parse the body probably need a look for a missing "data" key on error.

Other code has to change too. OrderSubjectsActivity, and probably AdminSubjectsActivity, reuse imgPath across dialogs, so a new dialog must reset it. Otherwise a failed attachment follows into the next message. Receiver list JSON errors should alert instead of only printing.

Tests should cover three cases. First, deleting the picked file's cache copy before adding gives the "Could'nt add messages" alert. Second, a fresh dialog then sends successfully with zero uploads recorded. Third, pressing add before the receiver or hub lists arrive warns and sends nothing.